The chip-reading code is moving from several separate data-source and owner types to one data source that holds the card reader, the error-mapping model, the listener and the executor. The fragments and the tasks (SendRequestTask, ResultFetchTask2, ChipDataTask) are moving to it. The My Number card flow in ChipPresenter still casts the fragment's controller to ChipDataSourceImpl and uses its fields, so it stops working once the old type goes. The presenter should work with the unified data source and keep its current behaviour.

ChipPresenter touches the controller in two places. In the CHIP_READING_EXPLANATION_SECOND flow, it casts the MyNumberCardFragment's controller to ChipDataSourceImpl. It sets the reader timeout to 180000 ms, reads the reader status, and maps that code with ErrorCodeMapper2 using the data source's options. A non-null error goes to errorListener.onChipError. Later, for a result whose ui_item5 ordinal is 1, it sets the identifier with type MY_NUMBER_CARD_IDENTIFY_ID. When the document type ordinal is 1, it submits a SendRequestTask carrying the secret and fragment.presenter2 to the worker. SendRequestTask's constructor now takes the unified data source, so the old cast and the worker.submit call no longer fit.

I'm switching all four casts to NfcCardDataSource, the type ChipDocumentFragment and the tasks already use. The field and method names change with it: reader becomes cardReader, options becomes modelHolder (the argument the other callers pass to mapCodeToError), errorListener becomes listener, and setIdentifier becomes setPin, matching the PIN path in ChipDocumentFragment. The status code now comes from cardReader.enableNfcDispatch(), and I'll confirm that this method returns the same kind of code the mapper expects. The task goes to executor.execute instead of worker.submit. Nothing kept the Future, so that difference probably doesn't matter here. Keeping the presenter on the concrete type with a cast, rather than adding methods to the ChipDataSource interface, follows the pattern the rest of the code already uses. Any remaining ChipDataSourceImpl references elsewhere still need a look.

A test should check three things. First, that in the second explanation flow the timeout is set to 180000 before the status is read. Second, that onChipError fires only when the mapped result is non-null. Third, that setPin is called with MY_NUMBER_CARD_IDENTIFY_ID and the id before the request runs, and that exactly one SendRequestTask with the secret and presenter2 reaches the executor.